Hardware volume keys misbehave around the TV controls. When the remote's keyboard text field is open, pressing a volume key closes the TV's text field, as if Back had been pressed, so the user loses what they were typing. In the full-screen TV view, the volume keys should change the phone's media volume right away, with no dialog in the way. Only Back should close the TV's field.

In KeyboardController, the pre-IME key listener's onKeyPress calls CommandInfo.sendCommandDirectly(R.id.dual_view_panel_back, 0) whenever the event's action is ACTION_UP. It never checks the key code. The comment only aims at firing once per press, so any hardware key that reaches the field before the input method (volume up, for example) sends Back to the TV when it is released. I will add a keyCode == KEYCODE_BACK check to that condition and keep the release-only check, so Back still fires once per press. I could instead exclude the volume keys by name. But that would let every other hardware key keep closing the field, and Back is the only key that should.

For full screen, I still need to check how the dual view handles keys, to see whether something takes the volume press before the system does. The full-screen test should pin the behaviour down. In landscape full screen, one volume-up press raises STREAM_MUSIC by exactly one step, Phone.dialog() stays null, and the controls still hide after six seconds and come back on a tap of the surface. In the keyboard test, I will dispatch a volume-up down/up pair through dispatchKeyEventPreIme on the decor view. After that, typing and Enter must still reach the TV, and REMOCON_RETURN must never be sent.